Tidy up the push popup tests. Both tests repeat the same pattern: take the next started activity, then assert its component class name in a long inline expression. Some checks pair the class name with an extra in one assertion, and a fully qualified View type appears inline. This makes the routing flow (popup → splash → main → meeting info, or popup → web page / messages) hard to read and easy to get wrong when a step is added. The tests should read as a plain sequence of expected screens while still checking the same destinations and extras.

Right now the helper `next()` just returns `shadowOf(app).nextStartedActivity`. Each caller checks the component itself. The splash and main steps wrap it in `.also { assertEquals(... .name, it.component!!.className) }`. The meeting-info and web checks pair the class name with an extra in a single `assertEquals` of two `Pair`s. The messages check compares the class name directly. So one check, "the app went to screen X", is written three different ways in one file, and the flow is buried in boilerplate.

The cleanest fix is to give `next` a `cls: Class<*>` parameter and do the class assertion inside it, returning the Intent so callers can keep reading extras. Then the splash step becomes `start(SplashActivity::class.java, next(SplashActivity::class.java))` chained straight into the skip-button click. Main follows the same way. Meeting info turns into `next(MeetingInfoActivity::class.java)` and a separate assertion on `meetingId` against `room.toInt()`. The web step checks only the `url` extra on the returned intent, and the messages step becomes a bare `next(NewMessageActivity::class.java)`. I considered keeping the pair-style assertion, since the sibling message-list test uses it. But once the class check lives in the helper, pairing is redundant, and splitting off the extra gives a clearer failure message.

One edge case: `nextStartedActivity` can be null if nothing was started. The `it.component!!` inside the helper would then throw an NPE rather than a clean assertion failure. That is the same as today's behaviour at every call site, so nothing regresses. Order also matters. Each `next` pops one started intent, so the chain must still consume splash, then main, then meeting info, in that order. The assertion on `popup.isFinishing` after the web route stays where it is.

Smaller cleanups come along with this. I'll import `android.view.View` instead of spelling it fully qualified in `findViewById`. I'll also collapse the `assertEquals`/`assertTrue` imports to `org.junit.Assert.*`, matching the import style the neighbouring test files are moving to. The unchanged parts stay as they are: the `reports()` helper, the `waitFor { reports().size == 1 }` wait, and the repeated `AboutOwnActivity` starts. Nothing outside this test depends on `next`, since it's private.

The tests should still pin down exactly what they did before. A type-1 popup while the app is closed must go through Splash, then Main, then MeetingInfoActivity carrying the room number as `meetingId`. A type-2 notice while the app is open must go straight to TencentWebView with the given url, and the popup must finish. A type-4 notice must open NewMessageActivity. Every destination class is still asserted, now in one place.